The pension plan preview composable declares its modifier locals with opaque types. The starting modifier is a `ka8` taken from `ka8.a`, and the derived values are typed as `na8`. Neither name says what it is, so anyone reading the layout code has to guess that these are Compose modifiers. The code should use the real Compose `Modifier` API, both for the empty starting value and for every derived modifier, so readers and tools see what the values are. This matches the cleanup already under way in other composable files. Rendering and behaviour must not change.

Today the preview body of `PensionPlanPreviewContent` starts from `ka8.a` as its empty modifier and holds it in a local called `noOpModifier`. Every derived value is typed as `na8`: the value from `UiHelpers.parseLayoutSpec` with "t32", the card chain built with `paddingAll`, `withBackground` and the "t24 b8" spec, and the two results of `p41.Y`. These values only travel through layout helpers into the reusable node setup, so the type names add nothing and hide that they are modifiers.

The fix is to spell the types the Compose way. `noOpModifier` becomes `Modifier.Companion`, taken from `Modifier.Companion`, and `layoutSpecTokens`, `rememberWrapped`, `cardModifier` and `cardWrapped` become `Modifier`. Other composable files are moving the same way, replacing things like `ModifierCompanion.INSTANCE` and `Modifier3` with `Modifier.Companion` and `Modifier`. So I follow that exact form rather than adding a local alias or a wrapper type, which would only hide the meaning again. The only new import here is `androidx.compose.ui.Modifier`.

This only holds if the helpers already speak `Modifier`. `parseLayoutSpec` has to accept a `Modifier` and return one, and `p41.Y`, `usb.d`, `paddingAll` and `withBackground` have to do the same. If any of them still declare `ka8` or `na8`, the new locals won't compile. Those signatures probably change in the same sweep, but I still need to check each one. There are also other uses of `noOpModifier` in this file, for example the `"l4"` spec passed to `oic.b`. Each of those needs to keep working once the local's type changes. I am not touching the remaining opaque types like `nl0`, `ug1` or `pf2` here. They are layout policy and alignment values, not modifiers, and widening the scope would make this harder to review.

The edge case is that `Modifier.Companion` really is the identity modifier. `ka8.a` must have been that same empty value, or the padding and background chain would differ. If it were anything other than the plain empty modifier, the card could render differently. I should confirm that before assuming this is a pure rename.

Since behaviour should not change, the check is the build plus a visual comparison. The title "配置方案" must keep its "l4" spacing. The card must keep its full width, padding of 20 on every side, light grey background, 16 on top from "t16", and the "t24 b8" spacing. A screenshot test of this preview before and after would show that nothing moved.